A kitchen screen device holds its situation, the names of its situations and their enabled flags as loose strings. Several screens at one IP address share one device, so code needs one slot per kitchen situation. Situation should be a number that callers can index by.

Right now KitchenScreenDevice keeps `situation` as a public String. `situationNames` and `situations` are single String elements with getters that return String. Nothing ties a name or a flag to a particular situation, so screens that share an IP address can't each keep their own entry. I'm changing `situation` to an int, turning the names into a String array and the flags into a boolean array, and sizing both with a MAX_SITUATIONS constant of 10. Situation n lives at index n-1. I'm also dropping the @Element annotations from the two arrays, so they are no longer serialized as elements. `situation` keeps its annotation.

This changes the getter return types, so every caller of getSituationNames and getSituations, and everything that reads or writes `situation` as a String, still needs a look and an update. The new kitchen-screen device type in DaoDevice probably feeds this. Edge cases are a situation of 0 or one above 10, which would index out of bounds, and unset names, which stay null. A test should pin down that situation n maps to slot n-1 and that both arrays have length 10.